When a service agreement is deleted or declined from the invoice cart, the agreement and its tune-up records are not reliably marked deleted. The agreement row and its tune-up rows should be flagged deleted and queued for sync. Otherwise stale agreements and tune-ups remain active locally and on the server after the user has removed them. Both places in this screen that delete service agreements have the problem.

In the service-agreement branch, both delete paths build a ContentValues with IsDeleted set to 1, EditedDate, and WebSynchFlag set to 0. They then update hvac_inv_customer_service_agreement by ServiceAgreementID and hvac_inv_customer_service_agreement_tuneup by ServAgrID. The bug is the bound argument: both updates pass ItemID, the cart item's identifier, where the agreement's identifier belongs. Unless the two values happen to match, the WHERE clause hits no row, or the wrong one. The agreement and its tune-ups then stay undeleted and never get flagged for sync. A ServiceAgreementID value is already in scope at both sites and is the key these columns expect, so I bind that instead. I keep the update calls and the ContentValues as they are rather than re-querying the agreement from the item.

The fix is needed twice: once in the getDataBase() path and once in the later block that uses db. The auto-renew and recurrence-end-date logic that follows is untouched. I should confirm that ServiceAgreementID is populated before these updates on both paths. If it were empty, the update would silently match nothing, just as it does now. A test should delete a cart item whose ItemID differs from its ServiceAgreementID. It should assert that exactly that agreement row and its tune-up rows end up with IsDeleted = 1 and WebSynchFlag = 0, and that other agreements are unchanged.